GameCanvas has two counters named `lives` and `lives2`. The hero's remaining-lives count is the second one, which is easy to confuse with the apple count held in `lives`. Give the hero's lives count a clear name so the game code and the tests say what they mean.

Right now the hero's lives live in `lives2`, initialised to 3. Every fall below the screen does the same thing, both in GameCanvas's movement branches and in Enemy: it sets gameState 17, decrements `lives2`, and switches to 12 once the count is at or below 0. `lives` is a different counter, starting at 10, that pickups increase, so it reads as apples. I'm renaming the field to `heroLives`. I'm not renaming `lives` as well, because the tests read both by name through GameDriver and the save record mixes them. This is a pure rename, so the death and game-over logic stays exactly as it is.

The tests reach the field by string through GameDriver.getInt/set, and StartTest reads it directly. Every `"lives2"` string has to change, otherwise reflection fails at runtime rather than at compile time. In this load test I need to check that a new game still gives 3 lives, and that loading the record "5*2:1234#7!3" gives 2 hero lives next to score 1234, apples 7 and coins 3. That pins down the save format's field order.